Tapping a completed download in the downloads list only opens the downloads filter, so there is no direct way to play it. The tap should start offline playback of that download, built from the stored download request with the same DRM handling as before.

In the downloads adapter, a tap outside selection mode calls onItemClick with ContentFilter.ACTION_DOWNLOAD, which only switches the filter. I route that tap to actionHandler.onItemClick(item) so the handler can play the finished download. Selection mode keeps toggling activation as it does now. Playback then reaches MediaSourceCreator, which builds the source from the stored download request through DownloadHelper.createMediaSource with dataSourceFactory and drmSessionManager. That static helper is probably deprecated. The code does not yet import DefaultMediaSourceFactory, so I import it and build the source with a DefaultMediaSourceFactory on the same dataSourceFactory, give it the same drmSessionManager, and pass it downloadRequest.toMediaItem(). The factory then picks the format type from the item.

The media item needs to carry the request's stream keys and custom cache key so only the downloaded tracks load from cache. I still need to check whether toMediaItem keeps the DRM key set id for offline licences. The action handler also needs a look, to see what it does for downloads that are not complete. A test should build a source from a request with stream keys and confirm those keys reach the media item, and check that a tap in non-selection mode calls actionHandler.onItemClick with the bound item.